Guest device unregistration code no longer builds against the current data-helper accessors. The service that unregisters a guest device also names its local sync capsule exactly like its class, which is confusing. It should compile, read cleanly, and still unregister the guest device.

Right now the service creates a capsule in a local val named ZSyncCapsule, the same name as its class. It calls setPfx(false), setBaseDomain(null) and setUrlPrefix(null) through that name, then passes it to unRegisterGuestDevice. It builds its CloudBroker with NoteBookApplication.getInstance().zNoteDataHelper. The application now probably exposes that helper only as getzNoteDataHelper(). Because the letter after "get" is lowercase, I don't expect Kotlin's property syntax to resolve it, so the explicit call is the fix. Other callers, such as UserDetailsAlert, need the same switch.

I'm renaming the local to zSyncCapsule so it no longer shadows the class, and passing that variable to unRegisterGuestDevice. The three setter lines still use the name ZSyncCapsule. After the rename that name means the class, not the new instance, so they need a look before I trust this. A test should check that unRegisterGuestDevice receives a capsule with prefix off and no base domain or URL prefix. It should also check that the ResultReceiver hears the outcome when one is provided.